The popup for jumping to another app looks up its views through `R.id_2` rather than the standard generated `R.id` class. Other screens use `R.id_2` too. View ID references should use `R.id` so the code matches the Android resource conventions the rest of the build expects.

In `onCreate` of the jump popup, `findViewById` is called with `R.id_2.tv_title`, `R.id_2.tv_cancel`, `R.id_2.iv_icon2` and `R.id_2.tv_go`. It is unclear why the class is named `id_2`. Android generates view IDs under `R.id`, and this popup, `PddAuthorizePopUtil`, `TestActivity` and `SplashAdvActivity` all use the same odd form. The fix is to point every lookup at `R.id` with the same field names. I will not add a new wrapper or alias class, because that would keep the nonstandard name alive. The title text, the dismiss on cancel, the type switch that leaves the layout's icon when the type is unknown, and the go-button callback all stay as they are.

Any other file that still uses `R.id_2` needs the same edit and still needs a look, including calls that pass an id into `mQuery.id` or `StatusBarUtils`. The layout should probably be checked to confirm it declares each of these IDs. A test should build the popup and check that the title reads the expected text with `name` inserted, and that tapping cancel dismisses it.